The checkout cart presenter updates its LiveData fields through two unclear one-letter calls, `o` and `l`. A reader cannot tell which updates apply immediately and which are queued for the main thread. The calls should use the standard, self-describing LiveData API. Behaviour must not change, so the presenter stays correct and easy to review alongside the other view models being cleaned up.

Today the presenter writes `cartItems` and `loading` through `o` and `l`. Going by how these pair up across the project, `o` behaves as the synchronous `setValue` and `l` as the deferred `postValue`. So `setValue` is the store-items source inside `addSource(cartStoreLiveData)`. The cart observer in the merge path, `refresh`, and `setLoadingVisible` all post. I want each call to name what it does, without changing which of the two it is. I could switch everything to `setValue`, since these calls probably run on the main thread. But that would change ordering: in `refresh`, the posted `loading` and `cartItems` values currently land only after the source swap, and in the cart observer `bindSummary` runs before the posted items arrive. So I map `o` to `setValue` and `l` to `postValue` one-for-one.

Nothing else in this class needs to change. `removeSource`, the null check on `cartViewModel.cart.value`, and the store calls stay as they are. A test should pin down three things. First, items emitted by the store reach `cartItems` at once. Second, the posted `loading` and cart-item updates appear only after the main looper runs, or under an instant task executor. Third, `refresh` keeps the current list when the cart has never loaded.